The recommend-list test in RecommendFragmentTest checks the row photos by their pixels. It expects the first row's photo to have a transparent corner at (0,0) and an opaque pixel at (60,80). It expects the last row's default avatar to be pixel-identical to a freshly decoded man_user_icon_default. These checks only hold when bitmaps are really drawn, so they tie the test to one graphics setup. The wanted result is a test that still shows two things without relying on pixel values. First, the first row shows a rounded copy of the photo that was loaded, not the loaded bitmap itself. Second, the photo-less row shows the signed-in man's default avatar.

Right now the photo check reads the alpha of two pixels on the bitmap behind the first row's user_icon. The avatar check compares the last row's bitmap with `BitmapFactory.decodeResource` of `R.drawable.man_user_icon_default` using `sameAs`. Both checks assume real rasterising. The member-space test is dropping its `@GraphicsMode(NATIVE)` annotation, so the suite probably runs under Robolectric's shadowed bitmaps. There, pixel contents and `sameAs` do not say anything meaningful about rounding or about which image was decoded.

I still want to check the same facts through things the shadows do track. For the photo, I take the URL from the first adapter item, which is a `VideoGirlUser`, through `getUserBase().getImage().getImageUrl()`. I ask the app's image loader, via `YYApplication.getInstance().getImageLoader()`, for that URL with the options `ImageOptionsFactory.create` builds for a fresh ImageView. That call probably hands back the bitmap the loader already holds for the row. I then assert two things. The displayed bitmap and the loaded one are both 120×160. The displayed bitmap is a different object from the loaded one. Together these say the row shows a same-size copy made after loading, which is the rounding step, without reading a single pixel.

I considered inspecting the drawable type or the rounding radius. Both would couple the test to how the rounding is done. Checking size plus identity is looser but holds under either graphics mode. The `BitmapFactory` import is no longer needed once the decode goes away.

For the avatar, `shadowOf(avatar).getCreatedFromResId()` tells me directly which resource the bitmap came from. I assert that it equals `R.drawable.man_user_icon_default`. That checks exactly the claim that this is the signed-in man's default avatar. The remaining expectations for the last row stay as they are: "164cm" and the province "新疆".